The page-to-image tool needs a guaranteed behaviour for password-protected PDFs. When someone picks a locked PDF, the app should show a dialog with the title "Password protected", the message "Enter the password to open this PDF", a password field and a "Cancel" button. If the password entered is wrong, the app should say so with the toast "Wrong password, try again". Nothing pins this flow down today, so a change to how documents load could quietly break it. That would leave users with a silent failure or a crash instead of a prompt.

The job tests for the PDF-to-images screen already have what I need. The `open` helper starts `PdfToImagesActivity`, an `idle` helper drains the main looper, and `renderTwoPages` builds a small PDF with iText `Document`/`PdfWriter` in the app's cache dir. Those tests cover the normal path: pick a file through `optionsContainer`, feed the picker result back, and inspect what comes out. Nothing exercises an encrypted source. The screen's handling of it should be pinned: ask for the password, and report a wrong one.

To get a locked file I use the same iText route as `renderTwoPages`. I call `setEncryption` on the writer with the user password "secret", owner password "owner", no permissions and `STANDARD_ENCRYPTION_128`. I add a `Paragraph` so the page has real content, which means importing `Paragraph`. Building the file on the fly keeps the test self-contained and avoids a binary fixture.

Loading the picked document probably runs off the main thread. A single `idle()` may therefore return before the prompt exists. I poll instead: up to 600 rounds of `idle()` plus a 50 ms sleep, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That only works if the activity builds the dialog with the framework `android.app.AlertDialog`, which is the type I import. I still need to check that the screen uses this class and not the androidx one, because otherwise the shadow never sees the dialog.

Once the dialog is up, I assert the exact title, message and negative-button text through the shadow and `getButton`. I then type "wrong" into the field by casting the shadow's `getView()` to `EditText`. That cast assumes the dialog's custom view is the bare `EditText` and not a layout wrapping it, which I need to confirm against the activity.

After clicking the positive button, the retry with the bad password presumably also runs in the background. So I poll `ShadowToast.getTextOfLatestToast()` the same way and then assert "Wrong password, try again". The test should pin the user-visible strings and the order: prompt first, then the toast on a wrong password. Testing the correct-password path would need more plumbing and can come later.